In ChatActivity, the local string that collects unique user IDs into a comma-separated list for the "getProfiles" request is called `_uid`. That name reads like a single ID or a field and hides what it holds. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Before the "getProfiles" request, the code collects distinct IDs into the vector `uids`, skipping duplicates with `contains`. It then loops over it, appending each element and a comma after every element except the last (`i<uids.size()-1`), so the result has no trailing comma. That string is then passed as the "uids" parameter. The accumulator is named `_uid`, which is singular and leading-underscored. Next to `uids` it is easy to confuse, and it suggests one ID rather than a joined list.

I'm only renaming the local, to `uidList`, in its declaration, the two appends and the `param("uids", ...)` call. The concatenation logic, the photo field choice based on `Connector.displayDensity`, and the handler stay the same. The variable is local, so nothing outside this block needs to change. A check should confirm the request still sends the same comma-joined string, including for a single ID and an empty vector.